On narrow screens the album grid tiles are tiny, just a couple of pixels across, so the album list is unusable on small phones. Album thumbnails and the photo and video lists also sometimes point at the wrong thing. They treat a fixed cursor column as the file path, and that column depends on the media provider's column order. Tiles should have a sensible size at every width, and thumbnails and paths should always come from the actual file-path column.

The tile size in the adapter's layout branch uses integer math. For widths under 330, and again for widths under 490, it computes width * 5 / 720. At 320 that comes to 2 px, and at 480 it is 3 px, so small screens get near-invisible tiles. The branch for width 490 and above uses width * 120 / 720, which gives 180 px at 1080. I will bring the two narrow branches into that range. Below 330 I use 120/720 by 125/720, which gives 53 by 55 at 320. Below 490 I use 130/720 square, which gives 86 at 480. The comment states these example values so the math is easy to check.

The second problem is in photoCountByAlbum. It runs a query with a full projection and reads getString(1) as the first image path. Nothing guarantees that column 1 is the data column. I will look the column up with getColumnIndex(MediaStore.Images.Media.DATA) instead. That is simpler than passing an explicit projection, and it keeps the query as it is. The same fix belongs in the video adapter and in both photo-list activities, which read column 1 the same way. A test should check that firstImagePath equals the DATA value even when the data column is not at index 1. It should also check the tile sizes at widths 320, 480 and 1080. An exception still returns 0 and leaves firstImagePath unchanged.